The generated serializers for ContinueReading and the other DTOs get their element encoder and decoder from an unclear call, `decoder.a(descriptor)` / `encoder.a(descriptor)`. They should open the structure through the standard `beginStructure(descriptor)` API, so serialization follows the usual protocol and the code stays readable.

Today `deserialize` gets an `a_2` element decoder straight from `decoder.a(descriptor)`, and `serialize` gets an `s_2` from `encoder.a(descriptor)`. What `a` does is unclear. I want the structure opened through `beginStructure(descriptor)`, which is the explicit, documented entry point. The helper types are kept by wrapping the result, `new a_2(...)` and `new s_2(...)`, so the per-element calls stay as they are: `x` for `bookId`, the `z(descriptor)` check that decides whether a null `chapterLabel` is written, and the rest of the decode loop. That means I don't have to rewrite every field access. I still need to check that `a_2` and `s_2` have constructors that accept the composite returned by `beginStructure`.

The same replacement applies in ShelfBook, BookshelfData, BookContentDto, BookDto, BookMetaDto, BooksResponse, ChapterDto and ChangePasswordRequest. In the last two the wrapper types are named `ElementDecoder` and `ElementEncoder`. A round-trip test per DTO should pin this down. It should cover `chapterLabel` both null and set, and confirm that a missing label decodes back to null.